Several classes, including DownloadCategoryTask, use in-house helper classes for string checks and for wrapping a zip file's Enumeration as an iterator, and these helpers vary from file to file. We want every caller to use the Kotlin standard library equivalents, so there is one known implementation for each operation instead of several near-duplicates to maintain.

In DownloadCategoryTask the code checks whether fileName ends with "gif" through StringChecks.endsWith with ignoreCase false. It then walks the zip entries by wrapping zipFile.entries() in an EnumerationIterator, turning that into a sequence and iterating. Other classes do the same job through differently named helpers: StringMatching, StringSearch, StringCheck, JoinUtilsKt, and EnumerationIterator in more than one package. I will use StringsKt.endsWith and CollectionsKt.iterator from the Kotlin standard library. Because they are the shared library versions, I don't need to consolidate the in-house helpers into one new utility. The sequence step and the loop over entries stay the same.

The ignoreCase flag stays false, so the gif check keeps the same meaning. The suffix "gif" has no dot, so a name such as "foogif" also skips unzipping. This is unchanged, and I won't alter it here. Callers elsewhere that relied on default arguments now have to pass them explicitly, for example false and 0 for split and false for replace and startsWith. Once nothing references the old helper classes they can probably be deleted, though that still needs a check across the project. A test should pin down two things: a .gif name skips extraction, and a zip with several entries writes every entry.